The null-check helpers used across the codebase have short, cryptic names such as OZ.o, OZ.n and OZ.l, so call sites do not say what they check. The null checks on the file system's parameters should read clearly at a glance, with unchanged behavior, to make the code easier to maintain.

In atomicMove and metadata, the parameters are validated through OZ.o(source, "source"), OZ.o(target, "target") and OZ.o(path, "path"). The letter o gives no hint that it checks a non-null parameter, and the same helper family shows up in other classes under equally terse letters. Elsewhere OZ.n checks expression results such as copyOf(...) or toString(...), and OZ.l checks a plain value. I want each call to name its intent directly: checkNotNullParameter here, with checkNotNullExpressionValue and checkNotNull for the other two kinds of call.

This is a rename only. The argument order, the message strings and the point where each check runs stay as they are, before toPath() and before the move is attempted. I am not moving the checks or replacing them with Objects.requireNonNull, because the exception type and message callers see should not change. The helper class has to expose all three methods, and every OZ caller in other files has to move over together. A test should confirm that passing null for source, target or path still fails with the same exception and message as before.